The click handlers in the timer screen and its widgets are built around an opaque single-method interface, `n50`, whose method has the uninformative name `a()`. Each click wrapper has to implement it, and call sites have to wrap plain lambdas in `n50 { ... }`. This makes the UI code hard to read and noisy, and it keeps callers tied to an interface whose meaning is unclear. Click callbacks should be ordinary Kotlin function types, written as plain lambdas at call sites, with behaviour left exactly as it is today: each row, toggle and button still triggers the same action.

Right now `RootScreen` passes its click callbacks to `TimerUi.arrowRow` and `TimerUi.mainScreen` wrapped as `n50 { ... }`. These include asking for the countdown length, toggling listening, flipping the visibility of the command list, cycling the language, and starting `ClockActionTask` with modes 3 and 2. In the TimerUi lambdas file, classes such as `ActionTagClick`, `RowClick`, `ModeClick`, `DropdownDismiss`, `NoClick` and `HapticClick` implement `n50` by overriding `a()`. One of them, `HapticClick`, already calls `onClick.invoke()` on the wrapped value. So the interface is really just a no-argument function returning `Any?`, hidden behind an unclear name.

I want to replace `n50` with the function type `() -> Any?`. The wrapper classes will extend that type directly and override `invoke()`, and parameter types such as `ListenToggle.onToggle` and `HapticClick.onClick` will become `() -> Any?`. Call sites can then pass bare lambdas, and the `unnamed.n50` import in `RootScreen` goes away.

I'm not converting `y50` in the same pass. It has other call patterns (`i(value)`) and is used for the mute, interval and final-countdown callbacks. Leaving it alone keeps this change small and mechanical. The `arrowRow` and `mainScreen` signatures, and `DropdownMenu.b`, probably also have to accept `() -> Any?` for the bare lambdas to compile, so those still need a look. So do any other remaining references to `n50` across the project.

There is one edge case. Lambdas such as `{ activity.toggleListening() }` return `Unit`, which fits `Any?` without any trouble. The classes that return the value of `setValue` or `onAction.i(...)` keep returning whatever those return. A test, or at least a manual check, should confirm that each row still fires its original action. The language row should still advance cyclically modulo `ConfigChange.entries.size`, the share and feedback rows should still pass bytes 3 and 2, and `HapticClick` should still perform the haptic before delegating.